In the free-style collage editor, a photo added to the canvas after it has opened (for example through the bottom bar's add tool) does not appear. The canvas only takes note of the new photo list and shows nothing new. The user should see the added photo right away as a new photo sticker that can be moved like the others. The photos already on the canvas should stay where they are and should not be reloaded.

Today `setUriList` only copies the incoming list into `uriList`. That suits its two internal callers. `setImages` fills the puzzle cells from the list, and `setdiyimgs` builds the free-style photo stickers. When the editor hands over an updated list after the user picks another photo, though, nothing on the surface changes. The list is stored and the new photo never becomes a sticker.

I'll keep the plain copy as a private helper, `keepUris`, and point `setImages` and `setdiyimgs` at it so their behaviour stays the same. `setUriList` then becomes the place that reacts to a changed list. I considered calling `setdiyimgs` again. That would bump `loadGeneration`, run the loading listener and rebuild every sticker, which throws away where the user has moved them. So instead `setUriList` collects the uris of the stickers from `getDiyStickers()`, each cast to `ShadowStickerView`. For every uri in the list that is not among them, it crops a bitmap through `BitmapLoader.cropBitmap`, sized to the larger of `CollageConfig.canvasWidth` and `canvasHeight`, and passes it to `addPhotoSticker` together with its index.

It does nothing when the canvas is not in diy mode, when `isonepic` is set, or when there are no stickers yet. That last case means the first load is still under way, and the guard stops a second copy from being added. A null bitmap is skipped. A test should open free style with two photos, wait for two stickers, add one through `TAG_ADD` and a picker result, then check that a third sticker appears. That sticker should carry the new uri, and its colour should show at its centre in `getResultBitmap()`.